On the egg web page, a second request for fullscreen video while one is already showing tears down the current fullscreen state instead of refusing the new request. Also, after the web view is gone, any key press closes the page. Both should behave normally.

In onShowCustomView, if myCallback is already set, the code calls onCustomViewHidden on that existing callback, clears myCallback and returns. The fullscreen view it already attached stays where it is, but the callback that should restore it is gone, so exiting fullscreen later probably cannot clean up properly. The usual contract is the reverse: keep the current custom view and immediately call onCustomViewHidden on the incoming callback so the page knows its request was declined. I'll do that and leave myCallback untouched.

In onKeyDown, a null wv makes the activity finish on any keyCode, including volume or menu keys, which is wrong. I'll fold the null check into the back-key condition, so go-back only happens when wv exists and canGoBack. Every other case, null wv included, falls through to the rest of the method, probably the default handling, which already finishes on back. A test should check that a second show call with an active fullscreen view hides only the new callback. It should also check that a non-back key with a null wv does not finish the activity.